After I edit my profile and return to the user info screen, the old values still show until I leave and reopen it. The authentication label is also wrong: only a value of 1 means verified, so any other value should read 未认证.

Right now UserInfoActivity calls getDate() only at the end of onCreate, after initTitle() and initView(). When the user saves changes in UserInfoModifyActivity and comes back, the activity is resumed rather than recreated, so the fields stay stale. Moving the getDate() call into an onResume() override fixes that. It also covers the first launch, because onResume follows onCreate, so I take the call out of onCreate to avoid loading twice. The cost is a reload every time the screen comes back to the front, which is acceptable for one profile request. I still need to check that getDate() is fine to call more than once, for example that it doesn't stack listeners or dialogs.

The authentication check shows 已认证 for anything other than 0, which treats pending or other states as verified. I invert it so only getAuthen() == 1 gives 已认证 and every other value gives 未认证. A test should cover values 0, 1 and 2, and confirm the screen shows updated data after returning from the modify screen.